The home bar's notifications button is driven by a command stored on the home container under the misleading name `banner`. Across the views, commands sit in fields named after text or data slots. Readers can't tell which action a button triggers. Rename these fields after what the commands actually do.

Today HomeBarView reads `_homeContainer.banner` twice. In the alpha handler it calls `execute(null, true)` to decide whether `_buttonNotificationsHolder` is visible: visible only when alpha is nonzero and the command reports it can run. In `onButtonClick` it runs the same command for real with `execute(null, false)`. Nothing about the name `banner` says "open notifications", so the comment above the visibility line has to explain it. The same pattern appears elsewhere: `mailbox` for new chat, `updateTime` for contact, `title3` and `subtitle` for add and remove on ContainerSession, and `caption`, `note`, `body`, `subtitle` and `title` for message actions.

I'm renaming the container field to `notificationsCommand` in place. Wrapping it in an alias would leave two names for one thing. Behaviour must stay identical: the same null-safe calls, the same true/false availability-versus-run split, and the same alpha check. The container class declares this field, so it has to change too, along with any other callers, which still need a look. This is purely a rename, so a test should pin down that visibility and click dispatch are unchanged.